The location-permission handler in the settings screen is hard to read and maintain. When the user switches on the location-based preference, the code asks for coarse location through calls and types with unclear short names such as d.j.c.a.a, d.j.b.b.b_2 and d.j.b.a. It checks the grant state against a bare 0. The request code of 101 and its main-looper fallback are also obscured. Nobody can tell at a glance what it does. I want the same behaviour expressed through the standard AndroidX permission APIs and named constants, so the code is clear and matches the rest of the app.

Today onPreferenceChange handles a true value by calling d.j.c.a.a(getActivity(), "android.permission.ACCESS_COARSE_LOCATION") and comparing the result to 0. From context, that is a self-permission check. If the permission is not granted, it builds a one-element permissions array and uses request code 101. On API 23 and up it calls activity.c(requestCode) when the activity is a d.j.b.b.b_2, and then activity.requestPermissions. Below 23 it posts a d.j.b.a runnable to the main looper, but only when the activity is a d.j.b.b.a. The logic is sound, but the names hide what each piece is. The surrounding comments even have to describe types by these names.

I am mapping each piece to its readable AndroidX counterpart. The check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The type checks become ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback. The validator call becomes validateRequestPermissionsRequestCode. The posted runnable becomes PermissionsResultRunnable. I could collapse the whole branch into one ActivityCompat.requestPermissions call, which probably does the same version split internally. I keep the explicit structure instead, so the control flow stays identical: same request code, same version gate, same instanceof guards. That keeps the change a pure renaming.

PermissionsResultRunnable is not a public AndroidX class, so I still need to check that it exists in the project with the (permissions, activity, requestCode) constructor, and add it if not. FragmentActivity has to expose validateRequestPermissionsRequestCode in the build being compiled. The comment about request code 101 still holds, so any result handler must keep matching it. A test should confirm three things: a grant skips the request, API 23+ calls requestPermissions with 101, and the pre-23 path delivers a result callback only for activities that implement the callback interface.